The drain loops in DispatchRunnable2 cast map values to ResultFuture just to check isDone(). Other code that produces those futures is moving to the general ListenableFuture type, so these casts should match. That keeps the dispatcher consistent with its producers and avoids a class-cast failure at runtime.

In DispatchRunnable2, two loops walk ordered map entries, one of them over backoffEntry.completedResults. Each loop casts the value to ResultFuture and checks isDone(). It stops at the first unfinished future, so later finished ones wait for a later run, and otherwise removes the entry. Across the codebase, handlers, workers, schedulers and channels now hand back ListenableFuture in place of ResultFuture. If these maps start holding plain ListenableFuture instances, the narrow cast would throw, and at the least it ties the dispatcher to a type that is going away.

The fix is to cast to ListenableFuture in both loops. isDone() is all I need, so the broader type is enough, and a raw cast matches the raw Map.Entry style here. The order-preserving break and the removal logic stay exactly as they are. I still need to check what populates these maps and whether other ResultFuture references remain in this class. A test should put a non-ResultFuture ListenableFuture in the map and confirm the loop drains completed leading entries and stops at the first pending one.